The interstitial wrapper has several state bugs. After one load gives up, a new load is reported as failed at once when a caller asks about it, because the failure state is never cleared. A failed open leaves the wrapper marked as open. A queued follow-up request can be loaded a second time by a later run, which sends duplicate success stats. The failure stat for a late-arriving request is also filed under the earlier load's parameters. Each request should be loaded once, reported once under its own parameters, and judged only on its own load.

Today mCount drives both the retry loop in the load-check runnable and what setADParam reports. It goes back to zero only when a load succeeds. When the checks run out, it stays at 3, which lets a later setADParam mark its param LOAD_FAIL. The catch is that loadIntersitial never clears it. A fresh load therefore inherits 3. Any setADParam call during that load reports failure, and the runnable's mCount < 3 check fails on the first miss, so the new load gets no retries. Resetting mCount at the start of loadIntersitial keeps the "stays at 3" signal for the load that actually failed and gives each new load its own retries. I also need to update the comments that say it resets only on success.

In the failure branch of setADParam, onADTJ is called with mLoadADParam even though the param being marked LOAD_FAIL is adParam. The stat should go to adParam. For the queued request, mNextADParam is handed to loadIntersitial in two places: the open-failure branch of mOpenRunnable and the listener callback further down. Neither place clears it afterwards. A second run of mOpenRunnable, or a second callback, would load the same param again and report it again. Nulling mNextADParam right after handing it off is the simplest fix. Guarding with a separate flag would add state without any gain. On open failure, isOpen is also left true, so the wrapper probably still thinks an interstitial is on screen. That should be set to false alongside openFail.

Tests should check the following. After a load has exhausted its checks and a later param was marked LOAD_FAIL, a new loadAD followed by setADParam on a fresh param leaves that param at NONE. A failed open sets isOpen to false. The queued param loads successfully, and running mOpenRunnable again produces no second success stat for it, so exactly one "watch-code" success entry is recorded.